In the team member list, a row whose member has no info keeps the avatar, name and title left over from whatever member last used that recycled row. Such rows should show the default avatar and no stale text, so people are not shown with someone else's details.

In getView of AdapterTeamAllManage, the row's head image, name and title are set only when obj.info is non-null. When info is null, nothing here touches ivHead, tvName or tvTitle. Because convertView is reused through the ViewHolder tag, a recycled row keeps the previous member's picture and text. The existing comment already admits this: it says a recycled row keeps its previous values unless the later else branch replaces name and title. That later branch, which depends on the flag, may set name and title, but it never resets the head image.

The fix is an else on the info check that sets ivHead to R.drawable.default_head and clears tvName and tvTitle. This matches the default image Utils.showImage already uses as a placeholder. The flag-driven branch below still runs afterward and can overwrite name and title, so clearing them first does no harm. I also update the comment to describe the new behaviour. A test should bind a row that has info, then rebind the same view to an item with null info and a flag of 1. It should check that the default head is shown and that name and title are empty.